Across several classes in the app, there are many methods that store a value in a local variable and then return that variable on the very next line, with nothing else in between. Examples include the food-preference implementation, the self-monitoring implementation and the web check-in activity. This pattern clutters the code and is what static analysis reports as a redundant local variable. We want those methods to return the computed value directly. Behaviour, signatures and return values must stay exactly as they are. The point is a quieter lint report and simpler code to read.

In the food-preference implementation, a handful of methods compute a value into a local and then return that local. insertPatientSelectedMeal, addValueInPatientSelectedDiet (the ContentUris.parseId result), getMealPlanJsonDetailImpl (the Gson parse), the two cursor lookups for sub_cuisine_id and main_cuisine_id, and getCursurDataForItem all do this. None of the locals is read again, logged, or checked before the return, so they add nothing. The same shape repeats in DrPtSelfMonitoringInterfaceImpl and ActivityAddDoctorForWebCheckIn, and probably elsewhere too.

The fix I'm going with is to inline each expression into its return statement. I considered leaving the locals and suppressing the inspection instead, but that keeps the noise without any benefit. I also considered a wider cleanup of these methods, such as closing the cursors that are queried and never closed, or guarding getColumnIndex returning -1. Those would change behaviour, and they belong in their own change. I'm keeping this one purely mechanical.

Edge cases are about evaluation order and types. Each inlined expression runs exactly once and at the same point as before, so side effects such as the content-resolver insert and cursor.moveToFirst happen identically. In the cursor methods, moveToFirst still runs before getInt. The return types match the old local types: long from parseId, int from getInt, DietPlanJsonEntity from Gson's typed fromJson. No implicit conversion sneaks in. Null handling is unchanged. For example, parseId receiving a null Uri fails the same way it did before. The comment above the parseId line stays attached to the statement it describes.

No callers need to change, because signatures are untouched. I'll sweep the other affected classes with the same rule and leave alone any place where the local is used more than once. Existing tests should pass unchanged. A behaviour-pinning test is worth having on the cursor lookups: it should assert the returned id when a row exists and -1 when none does. Another could check that insertPatientSelectedMeal returns the id parsed from the inserted URI.